In PhotoChooseManager, reading the cropped image back leaves its content-resolver input stream open after decoding it into a Bitmap. Every crop then leaks a file handle. The stream should always be closed once decoding finishes, even if decoding throws, and the rest of the flow should behave as before.

Right now the method builds a FileProvider URI for the crop file from picPath and cutFileName. It passes the result of openInputStream straight into BitmapFactory.decodeStream inline, so nothing ever holds the stream and nothing closes it. After that it calls createCutFileName and continues. Repeated crops probably pile up descriptors until the finalizer runs. I'll keep the stream in a local, decode inside a try, and close it in a finally.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere. openInputStream can return null, so the close is guarded. An IOException from close is swallowed so it can't hide the decode result or the decode's own exception. The outer try already handles FileNotFoundException from opening the stream. A test should check that the stream gets closed after a successful decode and also when decodeStream throws, and that the returned bitmap is unchanged.